The editor's start-up config and its bundle parser still refer to the editor scene through `EffectEngine.EditorScene`, but the scene type now belongs to `SceneChecks`. Both should use the new home so the crop/editor launch path keeps compiling. The launch extras also need test coverage.

`EditorInitConfig` declares `editorScene` as `EffectEngine.EditorScene`, and `parseBundle` builds it with `EffectEngine.EditorScene.valueOf` on the "arg_editor_scenes" string, defaulting to `Album.value`. The enum now lives under `SceneChecks`, so I switch the import and the field type here, and make the matching change in the parser. I keep the enum itself and its constants as they are rather than aliasing the old name, so there is a single scene type. `valueOf` still throws on any string that is not a constant name. That behaviour stays the same.

Along the way `MediaType` moves to the `editor` package, and `MediaItem`'s import follows it. A Robolectric test should send the extras through a Parcel and check what `parseBundle` returns. For a Record launch it should get the scene, media, music, non-picture mode and duet flag, with no draft id. For a Draft launch with no media it should get an empty list, no music, picture mode and the draft id.